The survey page still reads its texts through the old engine API: the bare text-token concatenation helper, the session's plain channel accessor and the render manager's token-value lookup. The rest of the engine is moving to extension-style text concatenation, property access for the current channel and a renamed resource-text lookup. This file needs to follow so the module builds again. Question pages, system pages and the navigation button labels must come out exactly as before, including the fallback order for system page titles and body texts. Neither the wording nor the precedence may change.

SurveyPage builds its strings in three places. Both constructors fill forwardText, backwardText and okText from the WI_NEXT, WI_BACK and WI_OK resources through renderManager.getResourceTokenValue. The question-page constructor builds its title with concatTextTokens(questionPageItem.title, scriptManager, engineContext.channel). setSystemResources maps each internal page type, such as internal_survey_closed or internal_finished, to a pair of resource keys. When a resolved text is empty, it falls back first to the page's title or text list rendered for engineContext.channel, and then to the same list rendered in the lang of its first token.

This file is not wrong on its own. The API around it is changing. Text concatenation becomes an extension on the token list, written list.concatTextTokens(scriptManager, channel). The session exposes currentChannel as a property instead of channel. The render manager's lookup is named getResourceText. The question classes, the expressions and MultiQuestion are moving to these names at the same time. SurveyPage would be left calling names that are going away, so it has to move with them.

I am keeping this a mechanical rename in every spot. I considered pulling the repeated "resource, then channel, then first-token language" block into a helper, and the duplicated button-label setup in both constructors invites the same. Doing that here would mix a refactor into an API migration and make it harder to check that nothing changed. The when-branches keep the same keys, and the fallback still runs title first and then body. The isEmpty checks stay exactly where they are.

The fallback only holds if getResourceText has the same contract as getResourceTokenValue. It has to return an empty string, not null or the key itself, when a resource is missing. Otherwise the isEmpty tests never fire and system pages lose their configured titles. I still need to confirm this in the render manager. The second fallback passes titleItem.lang or textItem.lang where the channel usually goes. I also need to check that the extension's second parameter accepts that value in the same way the free function did, so the language fallback resolves the same tokens. Empty title or text lists still leave the text empty, because firstOrNull() yields null and the let block is skipped.

Beyond this file, every remaining caller of the free concatTextTokens, of engineContext.channel and of getResourceTokenValue needs the same treatment. The other question classes are already being updated, and some files I have not touched may still use the old forms. The old entry points can go only once no caller is left. Nothing in SurveyPage depends on the other changes moving alongside it, such as id now coming from item.id or errors becoming a property, but the module has to build with all of them together.

Tests should fix the visible output. For each internal page type, the title and body should come from the matching WI_* resources. When a resource resolves to empty, the title and body should come from the page item rendered for the current channel. When that is also empty, they should come from the first token's language. An empty list should give an empty text, not an exception. A question page's title should render with the current channel, and both constructors should still fill the next, back and ok labels.